When I join or switch worlds, a Sonorous beam that arrives already red before the new world's first client tick does not keep its nearby sonorous note blocks flashed. The first tick sees the level has changed and wipes the red-beam tracking. The flash should survive that tick, so errors show right after loading a world.

Right now only tick(Minecraft) notices a level change. When minecraft.level differs from lastLevel, it clears RED_BEAMS and FLASHING and stores the new level. The beam-sync path that handles a red beam already checks that its block entity's level is a ClientLevel. It then records the position and flashes notes. But if that sync happens for a freshly loaded level before its first tick, the next tick treats the level as new and throws away exactly what was just recorded. The notes stay marked with the error with nothing tracking them. That sync-before-first-tick ordering is what ErrorFlashTest's red-beam test pins down: it colours the beams right after creating the world and expects the near note flashed.

I'll move the level-switch logic into one helper, followLevel, and call it from both tick and the red-beam path. The beam path calls it after the config, ClientLevel and isRed checks and before it records anything. That way, whichever runs first for a new level does the reset once, and the later call is a no-op. In tick, a null level still goes through the same compare-and-clear. The test should check three things. First, a red beam set before any tick flashes the sonorous note within range, but not the far one or the plain note block. Second, the flash stays while either of two beams is still red and clears once both are blue. Third, with enableSonorousErrorFlash off, nothing flashes.